The view binding classes across the presentation and UI modules, including FragmentStrideGoalBinding, reference resources through R$id and R$layout, as if those nested classes were separate top-level types. Written that way, the bindings don't line up with how each module's generated R class is normally imported and referenced from Java source. The result is unusual and hard to read. We want every binding to refer to layouts and ids through its module's own R class, with no change to inflation or binding behaviour.

FragmentStrideGoalBinding imports R$id and R$layout from com.calrovo.galvovan.stride.presentation. inflate uses R$layout.fragment_stride_goal. bind then looks up goal_recycler_view, level_selection_details and level_selection_title in order through R$id, and reports whichever id is missing first. The dollar-sign form names the nested classes as separate types. That is an unusual way to write it in Java source. Importing the module's R and writing R.layout and R.id is the normal form and points at the same identifiers. I could try to keep the dollar-style imports and just tidy them, but that keeps the awkward form for no gain. A single R import replaces both.

The logic stays the same. inflate still inflates detached and attaches only when z is true. bind still checks the children in the same order and sets id before each lookup, so the error still names the first missing view. The same mechanical change is needed in the sibling bindings in this and other modules: the stride legend, toast, divider, compose, video attestation and sweepstakes landing bindings. Each must import R from its own package and not a neighbour's. The legend's calendar_icon_legend_heading_Tv id has to keep its exact case. A test should inflate each layout and check that bind finds every required child. It should also confirm that a layout missing one of them still raises the failure for that id.